A reader of SocketAudioSource can stall until it hits a timeout, even though a stop or a new stream arrived just before it began waiting. After a failed connection it can also keep reading from a stale stream. Reads should return promptly on stop or stream arrival and never use a dropped connection's stream.

Right now the read loop checks `stream == null` outside the lock. It then takes the lock and calls `dataReady.await` without checking anything again. If the connection handler sets `stream` and signals, or the source is stopped, between the loop check and the lock, the signal is lost. The reader then sleeps the full `timeoutMS` and throws `TimeoutException`. Under the lock I re-check `stopped` and return -1, and only await while `stream` is still null. I keep the plain while-loop and its existing comment about wakeups restarting the full timeout, so there is no rework into a deadline-based wait. AudioStreamSource gets the same under-lock recheck of its own condition.

Separately, when `getInputStream` fails in the handler, the previous connection has already been closed, but `stream` still points at its input. I clear `stream` in that catch block so readers wait for the next connection rather than reading a dead stream. Tests should cover three cases: stop or stream set just before await returns immediately, and a failed open leaves `stream` null.